The drawable helpers for TextView can only be called through an instance of the utility class, and callers across the app use other names for them. For example, the live sign-up bottom view calls `applyIcon` and the invoice detail screen calls `setStartIcon` and `setEndIcon`, so those call sites do not compile against this class. The helpers should be callable directly on the class, and the names callers already use should work. They should put the icon before the text, after it or above it, with the same clearing and null handling as the existing setters.

Today `setLeftDrawable`, `setRightDrawable`, `setTopDrawable` and `setBottomDrawable` are declared `public final void`, which makes them instance methods on a final class. Each one loads the resource when `resId` is non-zero and a context is available, gives it bounds, and sets it at its compound-drawable index (0, 2, 1 or 3). The documentation says a `resId` of 0 or a null context clears that side, and a null view does nothing. None of this depends on instance state, so requiring an instance is pure friction. The Kotlin caller writes `TextViewDrawableUtils.applyIcon(...)`, which needs a class-level method.

I make the four setters `static` and leave their bodies alone. On top of them I add thin static wrappers under the names callers use. `setStartIcon`, `applyIcon` and `setIcon` map to the left side. `setEndIcon` maps to the right side. `setDrawable`, `setCompoundDrawable`, `setTextDrawable` and `showPlaceholder` map to the top. I could instead rename every call site to the four positional names, but the callers are spread across modules and their names carry intent. Delegating keeps one implementation, so the null and zero-resource behaviour cannot drift between aliases. Bottom gets no alias because no caller needs one.

The Java invoice screen calls `TextViewDrawableUtils.INSTANCE.setStartIcon(...)`. Java accepts a static call through an instance reference, but I still need to check that an `INSTANCE` field exists on this class. If it doesn't, that call site has to drop it. The side each alias targets also needs a look against the layouts. `showPlaceholder` and the generic names map to top, so I should confirm those callers really want the icon above the text. Calling `applyIcon` repeatedly, as `showEndState` does, just replaces the drawable each time, which is fine.

A test should check that each alias puts the drawable at its expected index and leaves the other three null. It should also check that `resId` 0 or a null context clears that side, and that a null view is a harmless no-op.